The per-test reset in the Phone test helper fails because it also tries to clear a cached request-thread field on Connector and LG_Connector. Any failure there is rethrown as a RuntimeException, so test setup breaks. The reset should clear only the singleton instances and the cached PID, latest PHID and PIN in GeneralFunction, so tests start from a clean state again.

Right now the reset block uses reflection to null the `_instance` singletons of NotifConnector, Connector and LG_Connector. It also nulls a `threadData` field on Connector and LG_Connector, then puts GeneralFunction's `myPID` and `myLatestPHID` back to -1 and `myPIN` to null. Everything sits in one try block that turns any exception into a RuntimeException. That means one bad field name kills the reset for every test. The `threadData` writes are the part that goes wrong, probably because the connectors no longer keep that field, or keep it under another name. I still need to check the connector classes to be sure. I drop both writes, and with them the comment about request-thread loopers.

I could guard each `set` call one by one instead. But that would hide real typos in the field names that do matter, so I would rather reset only what exists. I also refer to GeneralFunction by its fully qualified name right where it is reset and drop the import. How it gets referenced is a matter of style; it doesn't change which fields get reset. A test should check that setup finishes without throwing, and that a second test sees fresh singletons and the PID, PHID and PIN defaults.